The E8 end-to-end test stops once the order detail screen shows the order number and the course name. It never covers what a student does next, which is rating the course. The test should go on from the order detail screen into evaluation. It should pick a satisfaction level, choose a label, write a short message and submit. It should then confirm that the server's reply reaches the user as a toast and that nothing crashes.

Right now E8Test walks from the mine tab into the goods orders, opens a shipped order's details in OrdersDetailsActivity, and checks that "20240302140000606" and "色彩冲刺班" are on screen. That leaves the evaluation path untested. The commit button on the detail screen, R.id.tv_commit, opens EvaluationActivity, and that screen has several interactive parts that could fail without anyone noticing.

I want to continue the same test rather than start a new one, because reaching the evaluation screen depends on the order detail already being loaded. From OrdersDetailsActivity I click tv_commit and open EvaluationActivity through JobSupport.open. I tap the first row of the satisfaction list, rey_satisfaction, with JobSupport.clickRow. The label container probably fills in after the satisfaction choice or a network load, so I wait for labels.getChildCount() to be above zero before clicking its first child. Clicking without that wait would probably be flaky. Then I type "老师讲得细" into et_message and press the evaluation screen's own tv_commit. This needs imports for ViewGroup, EvaluationActivity and ShadowToast.

What the test should pin down is that submission completes the round trip without crashing. I don't want to assert specific toast text, since the server's message may vary. Instead I record ShadowToast.shownToastCount() just before the submit click and wait until the count goes up. The baseline matters because earlier steps may already have shown toasts, so an absolute count check would pass too early.